The compressor machine is being retired from the mod. It overlaps with other machines and is not worth keeping as a separate block. The block, its item and its block entity should go away. The game-test suite should stop depending on them, so the build and the in-world test keep passing once the compressor no longer exists. The generator checks must stay as they are.

The in-world test in ModResourcesTest places a tier-1 generator and checks that its block state matches and that it exposes item-handler and energy capabilities on the up face. It then places a compressor at (2, 1, 0) from ModItems.COMPRESSOR, casts the block entity to CompressorEntity, and fills its energy with receiveEnergy(100_000, false). It inserts 64 iron ingots through the item-handler capability, ticks 40 times, and asserts that slot 0 now holds fewer than 64. Once the compressor is removed, ModItems.COMPRESSOR and CompressorEntity stop existing, so this block no longer compiles. The test has to lose the compressor section. I could rewrite it against another machine, but the generator already covers placement and capability lookup. Ticker coverage for a replacement machine probably belongs in its own test rather than being patched into this one.

Removing the block also removes the only uses of the CompressorEntity and Items imports, so both go. The other imports are still used by the generator part. The generator assertions stay exactly as they are. Beyond this file I still need to take the compressor out of ModBlocks, ModItems and ModBlockEntities, and remove its entity class. Its recipes, loot tables, models, lang entries and any capability registration probably need removing too, but each needs a check. Afterwards I should search for any remaining reference to the compressor so nothing in the registries or data files points at a missing id.